In GameProvider, the helper used for kinds 2 and 4 is named createList, but it returns a ValueProvider, not a list. Readers of the provider get the wrong idea about what it builds. It should carry a name that matches its return type.

Today get() switches on this.kind. Kind 0 returns a fixed string, kind 1 the ad config, kind 3 GomokuRuleConfig.TIC_TAC_TOE, and any other kind GameMode.TWO_PLAYER. Kinds 2 and 4 both delegate to createList(), which is declared to return ValueProvider. Inside it, kind 2 expects a platform module as source and every other kind an injection module. A mismatched module throws ClassCastException. The method builds a value provider, so "createList" is misleading. This is the same kind of naming cleanup as elsewhere in the codebase: NoopLabelProvider becomes NoopLabelFormatter, since it implements LabelFormatter, and SettingsBoolFactory becomes PurchasesBoolFactory, since it yields MainMenuScreen.Purchases.

I rename the method to createValueProvider and update both call sites in get() and the explanatory comment that names it. Behaviour, the switch cases and the casts stay unchanged. The method is public, so any outside callers of createList need a search and an update too. This is probably a compile-only concern. A test only needs to confirm that kinds 2 and 4 still yield a ValueProvider.